The string-resource holders declare their lazy string fields with a raw `kotlin.Lazy` type. Callers lose the element type and must cast to `F5.H_2`. The fields should carry their real type, so callers get a typed string resource and the compiler checks its use.

Today each accessor class, such as `SharedStrings`, exposes fields like `actionDescription` and `noticeLabel` as a raw `kotlin.Lazy` built with `kotlin.LazyKt.lazy` over a loader like `StringLoaderC(22)` or `DashboardStringLoader(14)`. Any caller reading `.getValue()` gets an `Object`. It needs an unchecked cast to `F5.H_2`, the type the eager accessors such as `footerLabel()` already return. I could keep the raw types and wrap each field in a typed getter, but that doubles the surface. Parameterizing the declaration as `kotlin.Lazy<F5.H_2>` is smaller and matches the eager methods. The initializer stays as it is. The `lazy` call infers its type from the loader, so I should check that each loader really produces an `F5.H_2`. If one is typed more loosely, the assignment may warn or fail to compile.

The same raw declaration recurs across many holder classes in several packages. I'll update them all together so callers see one consistent type, then look for leftover casts at the call sites. A test should check that each lazy field yields an `F5.H_2` for its resource, for example that `actionDescription` resolves through loader index 22.